Storing a Long in a user configuration dictionary always sends it as an unsigned 32-bit value. Negative longs and longs above 0xFFFFFFFF are therefore mistyped and can be lost or rejected. Large or negative Long values should keep a suitable type when saved.

The dictionary object conversion tests types in order. Integer and Short map to INTEGER_32. Then any Long, or any Integer, maps to UNSIGNED_INTEGER_32. Because every Long matches that test, the Long branch that follows can never be reached. A value such as -1L or 0x100000000L is written as an unsigned 32-bit string that does not fit that type. The Integer half of the test is already dead, since Integer was caught one branch earlier. I will leave it in place to keep this change small.

The least invasive fix is to narrow the Long test to values from 0 through 0xFFFFFFFFL. In-range longs keep their current unsigned 32-bit mapping, and everything else falls through to the existing Long branch, probably a 64-bit type. I prefer this to reordering the branches, because reordering would change how in-range values are typed. The same test appears in several EWS client classes, so each one needs the same edit. Tests should cover 0, 0xFFFFFFFFL, 0x100000000L and -1L, checking both the assigned type and the value string.